The VAT report tests no longer match how the screens behave, and they need to describe the real behaviour again. In the list, a tap lands on the whole row, not on the title text. The list's reports belong to the list screen itself. In the report view, the approval history names the person who sent the report. The test's fake PDF viewer is also declared in a way that an ordinary view intent might not reach. The tests should pin down what users actually see and do: opening a report from its row, the approval row coming back when a report is sent, the sender's name, and opening the PDF.

The list test in `listShowsReportsSentForApprovalOrRejected` adds a fresh `VatReportsFragment` without keeping a reference to it. It clicks the TextView found by the text "VAT report, last month" and expects a started activity with the `VatReportActivity.viewIntent` extras. If the row's click listener sits on the row container, which is how this kind of list is usually wired, clicking the inner TextView does nothing. So I click the title's parent view, which is the row, and that is the thing a user taps.

The second half of that test checks that a recycled row brings the approval row back. Right now it builds a new `VatReport` with id "none" and status NONE, swaps it in, and then restores the list from `app.approvals.getVatReports()`. That ties the test to the app-wide approvals source, not to the data the fragment actually shows. It also uses an unrelated report, so it says little about one report changing state. I keep the fragment in a local variable and get its view model through `new ViewModelProvider(fragment, app.factory).get(VatReportsViewModel.class)`. That gives me the same instance the screen uses. I take the first report from `getVatReports()`, set it to NONE, replace, and wait until "Waiting for approval" is gone. Then I set `SENT_FOR_APPROVAL` on the same object, replace again, and wait for the text to come back.

One edge case is that I mutate the very object the adapter already holds. If the adapter compares old and new contents by reference or with an equality that ignores the status, the second `replace` might not rebind. I need to check how `replace` diffs. The `waitFor` on the visible text is the real assertion, so a silent no-op would show up as a timeout rather than a false pass. I also reword the comment so it describes the same report being sent again, not "the next one".

In the report-view test, the expected text after "Sent for approval" now includes "Bertil Berg". The history entry shows who sent the report, and the test should pin that name down. The `replaceAll` that strips lines ending in a time stays as it is, so the timestamp line is still ignored. The name must come after "Sent for approval" in view order. I need to confirm that against the history row layout and the fake data behind `VAT1`.

For the PDF button, the fake viewer's `IntentFilter` has only ACTION_VIEW and the "application/pdf" type. An implicit intent sent with `startActivity` carries `CATEGORY_DEFAULT`, and Android requires a matching filter to declare that category. Robolectric's package manager probably applies the same rule, so the viewer might not resolve and the "No app" path could fire again. I build the filter in a local, add `Intent.CATEGORY_DEFAULT`, and register it. Then `getNextStartedActivity().getType()` should be "application/pdf". The earlier check that "No app" appears before any viewer is installed stays unchanged.

Other test files in the project are being reworked to the same style, taking state from view models through `app.factory` and clicking the parent of a text view to hit a row. These edits keep this suite in line with that. The assertions I want to hold are these: a row click opens the right report, the approval row appears and disappears with the status of one report, the sender's name shows in the history, and a properly declared PDF viewer receives the intent.